When you leave the video player screen and come back, the video no longer plays: the player is reset on stop and nothing prepares it again when the screen returns. A video whose address cannot be reached is retried forever, because every playback error starts the recovery again. It should be retried once and then left idle with its error. The player should also be freed when the screen is closed, so its playback thread does not outlive the activity. The tests need to cover all three behaviours.

In VideoPlayerActivity, onStop calls player.stop(true), which resets the player and drops the prepared source. onCreate does not run again on restart, so when the user comes back the player sits idle with nothing to play. The error listener stops the player and re-prepares it with loopingSource after every error, and it stays registered. An unreachable URL therefore gives error, re-prepare, error, with no end. I also want to check that nothing releases the player when the activity is destroyed; that is probably why its playback thread stays alive.

The activity fix is small. onStop switches to plain stop(), which keeps the source. A new onRestart calls prepare(), and a new onDestroy calls release(). The listener removes itself before it re-prepares, so the first error gets one retry with the looping source and a second error leaves the player idle with its error set. I keep stop()/prepare() instead of rebuilding the player in onStart, because the PlayerView, the listener and the looping source are all set up once in onCreate. Rebuilding would mean moving all of that. One detail needs a look: calling removeListener from inside the listener's own callback. I expect ExoPlayer's listener set to tolerate that during dispatch, and I want to confirm it.

The existing test, theVideoPlayerPreparesTheUrlItWasGiven, stops the HTTP server first. It then asserts the URL, playWhenReady, and that the state is not STATE_IDLE. After pause().stop() it asserts STATE_IDLE. The "not idle" check only passes because the connection error has not arrived yet. That is a race, and it gets worse with the new behaviour, because once the single retry also fails the player correctly becomes idle. To test return from the background I need a source that keeps the player buffering without ever failing. A ServerSocket on port 0 that accepts the connection and never answers does that. I build the URL from its local port and close it with try-with-resources.

The first test then pins down this sequence. After setup, the current media item's URI is the given URL, playWhenReady is true, and the state is not idle. After pause().stop() the state is STATE_IDLE. After restart().start().resume() the state is no longer idle, which only happens if onRestart prepares again. For release, I cast the player to ExoPlayer to reach getPlaybackLooper(), take its thread, destroy the activity, join the thread for up to 5000 ms and assert it is no longer alive. That tests the observable effect of release() rather than an internal flag.

The second test, aVideoThatCannotBeFetchedIsTriedOnceMoreAndThenLeft, keeps the stopped-server setup. It waits with idleUntil until getPlayerError() is non-null. It then idles the main looper for one more second with shadowOf(Looper.getMainLooper()).idleFor. Under the old code that extra second would let the listener re-prepare again. Under the new code the player must stay at STATE_IDLE with a non-null error.

A gap I accept: the second test does not count the retries exactly. It checks that the player ends idle with an error after the wait. It also relies on the first error triggering a re-prepare and the second one being final; if the retry fails fast enough, both happen before idleUntil returns. New imports needed for the tests are ExoPlayer, Looper, ServerSocket, Duration, assertNotEquals and assertNotNull.